In the dashboard's new-order customer list, rows are recycled. A row whose customer lookup by phone and sale event finds nothing can keep the phone click action from an earlier row and open the wrong customer. Rows with no match should stay unclickable.

In the adapter's bind method, I look up the `Customer` with `CustomerService.getInstance().getByPhone` using the item's phone and sale event id. If it returns a customer, I attach `getClickListenerToPhone` with the phone, the customer's remote id and the sale event id to `imageButtonPhone`. If it returns null, nothing is set. Because the holder is reused, the button keeps whatever listener it had from the last item bound to it. The comment claims the row stays unclickable, but that only holds for a fresh holder.

The fix is to always assign the listener and pass null when no customer matches, so every bind resets the button. I'd rather do that than add an else branch, and I'll update the comment to say the listener is cleared. A test should bind a matching item and then a non-matching item to the same holder, and check that the button no longer has a click listener.